The item parser that turns a Wialon JSON object into an `Item` is awkward to call and to read. Every call site passes the `Gson` instance as a loose first argument. Inside, each of the twenty-odd field reads repeats the JSON object as an argument to `check`, which buries the field keys in noise. I'd like parsing an item to read as an operation on the `Gson` instance, and each field lookup to read as a lookup on the JSON object. This should match the receiver-style helpers used elsewhere in the remote layer. The parsed result must stay exactly the same.

Today `parseItem` is a top-level function that takes `gson` and `jo` positionally, plus an optional `hostUrl` (default empty) and an optional `unitId`. It builds an `Item` inside `apply` and fills each property through `check(jo, "key") { ... }`. Some lambdas are trivial conversions like `asLong` or `asString`. Others hand off to `gson.fromJson` for `Position` and `MessageModel`, or to helpers such as `parseProperty`, `parseSensors`, `parseCustomProperty`, `parseParameters`, `parseCommands`, `parseMobileApps` and `parseGroupItemUnitIds`, all of which take `gson` as their first argument. The logic is fine. The problem is shape: `gson` and `jo` are threaded through everything, so the one thing that differs per line, the key, is hard to spot.

I'll make `parseItem` an extension on `Gson` and switch every field read to `jo.check("key") { ... }`. For that call form to compile, `check` has to be callable with a `JsonObject` receiver, probably as an extension declared next to it. I still need to look at where `check` is defined and make sure it changes alongside this, and that no other caller is left on the old two-argument form.

Inside the body I'll bind `val gson = this` at the top instead of using `this` directly. The reason is the `Item().apply { ... }` block: there `this` means the `Item`, so a bare `fromJson` call would resolve through the outer implicit receiver, which is easy to misread. Writing `this@parseItem` on every line would be worse than the original. The local alias also lets every `gson.fromJson(...)` and `parseX(gson, ...)` call keep its current text. I'm deliberately leaving the `parseX` helpers with their positional `gson` parameter. Converting them all would spread this change across many more call sites without any change in behaviour, and it can be done later if wanted.

The edge cases are about keeping behaviour identical. `id` still prefers a non-null `unitId` and only falls back to the `"id"` key. `iconUrl` still prefixes `hostUrl` onto `"uri"`, so it stays a bare path when the default empty string is used. Both optional parameters keep their defaults, so callers that omit them don't change. Missing keys should keep producing nulls, which depends on `check` keeping its current semantics when it becomes receiver-based. I'll confirm that instead of assuming it.

Every caller of `parseItem(gson, jo, ...)` has to become `gson.parseItem(jo, ...)`. Named arguments like `hostUrl =` and `unitId =` carry over unchanged, but positional calls need the first argument dropped. The compiler will flag every one of these, so the sweep should be mechanical.

A test should parse a fixed `JsonObject` containing a representative set of keys and check that every mapped `Item` field matches what the old path produced. It should also pin three things down: a supplied `unitId` overrides the JSON `"id"`, `hostUrl` is prepended to `"uri"`, and keys absent from the object leave their properties null instead of throwing.